In the Wi-Fi hotspot setup progress screen, the scan result handler collects the devices whose MAC matches the camera being configured into a list with the meaningless name `list1`. That makes the matching step hard to read. Give the list a descriptive name, with no change in behaviour.

The doOnNext handler logs the size of the scanned list. If the list is non-empty, it walks every DeviceInfo and keeps those whose strMac equals deviceInfo's strMac, putting them into a local ArrayList called list1. It then loops over that list and builds an Intent for each entry, targeting V380WifiHotspotProgressActivity as the context. The comment above the filter already says that only the camera being set up counts as connected. The variable name says nothing of the sort, so a reader has to rebuild its meaning from the loop.

I'll rename it to matchedDevices in its declaration, the add call and the second loop, which are its only uses in this block. I'm not touching the filter condition, the `!!` on deviceInfo, or the Intent construction. Swapping the loop for a filter call would read a little better, but it widens the change past a pure rename. No test is needed beyond checking that it compiles and that the setup flow still navigates as before.